When the guide tabs are reloaded through setData, the ViewPager2 keeps showing stale pages from the previous data set instead of the newly built ones. After every reload, each page should show the fresh content for its category, so updated guide data and notices actually appear.

The adapter extends FragmentStateAdapter. setData clears the fragments and titles, rebuilds a GuideContentFragment for each category and calls notifyDataSetChanged. The default getItemId returns the position and containsItem checks against the item count. So after a reload, position 0 still has id 0. FragmentStateAdapter then treats it as the same item and keeps the old fragment it already attached, and the new instance made in setData is never used. I'll keep a parallel list of item ids plus a counter that only ever goes up, and assign a new id to every fragment each time setData runs. Overriding getItemId and containsItem means old ids no longer match, so the old fragments get dropped and the new ones get created.

Ids must not be reset to zero on clear, or the collision comes straight back. A null list leaves the ids empty, in line with the fragments. A test should call setData twice and check that the ids differ between calls, that containsItem rejects the old ids, and that the displayed page is the new fragment.